HTTP status codes are written as bare numbers throughout the app, including the sale-order creation screen's handling of a 409 conflict, which carries current stock per item. Bare numbers hide their meaning and drift between screens. The sale-order flow, like the other screens, should refer to status codes by a shared, named definition, with exactly the same behaviour for users.

In `CreateSaleOrderFragmentViewModel`, two `when (response.code())` blocks use a literal `409` branch. That branch reads the error body with Gson into a list of `SiteItemModel`, hides the loading dialog, and writes the stock into the caller's `orderDetailItems` so the list can be rebuilt instead of closing the screen. Other screens are moving their 400, 409 and 500 checks to `AppEnumerator.StatusCode` entries, so I want this one to use `AppEnumerator.StatusCode.CONFLICT.code` and import `th.co.belviza.venio2.config.AppEnumerator`. A Kotlin `when` branch can take any expression, not just a literal, so using the enum's `code` property keeps the branch structure unchanged. I need to check that `CONFLICT.code` is really 409.

Branch order matters in the second block. The `!in listOf(200, 409)` branch comes before the conflict branch and still uses literals. Since 409 is in that list, a conflict skips it and reaches the conflict branch, as it does now. I leave that line alone here, but its 409 has to keep matching the enum value. A test should confirm three things: a 409 response still parses the stock and keeps the screen open, a 200 still finishes, and any other code only hides the loading dialog.